Two layout values come out wrong. On the bottom navigation bar, the selected menu item's width and padding do not follow the scrolling or non-scrolling setting the way the regular items do, so the selected tab can look misaligned or wrongly sized. On the trickmode screen, the play icon's top offset is computed as a very large pixel value, which pushes the icon off-screen. Both should size correctly on every device.

In the bottom-bar setup, the code branches on `AppConfig.quirks_disableBottomBarScrolling` and in both branches calls `setMenuWidth` and `setMenuPadding` on `regularUiMenuItemDimensions`. The block around it works on `selectedUIMenuItemDimensions`: it fills in the selected background just before and sets the selected margin just after. So the selected item probably never gets its width (-2 when scrolling, `mainSectionVisibleCount` when not) or its padding. The regular item is written twice, and what it ends up with likely depends on whether another place also sets it, which I still need to check. I'll point the two calls in each branch at `selectedUIMenuItemDimensions`. Before that I should confirm the regular item is set up earlier with the same values, so it loses nothing.

In the trickmode block, `trickmodePlayIconTop` multiplies `mNominalScreenWidth` by 106. Every neighbour goes through `getWidthByPoint` or `convertPointToPx`, which means the intended unit is points. Multiplying a full screen width by 106 gives a result many times larger than any screen. I'll use `mNominalScreenWidthPoint` and keep the existing rounding. Calling `getWidthByPoint(106)` would also fit, but I'm not sure it rounds the same way. A test on the smartphone configuration should assert that `trickmodePlayIconTop` is positive and smaller than `mScreenHeight`, which catches this kind of unit mistake.